The StAX serialization helpers have two problems. writeLongElement tags Long values with the xsd:int type, so other readers may reject or truncate them. parseOptionalBoolean turns an empty element into false instead of "absent". Long values should carry the long type, and an empty optional boolean should read as null.

Right now writeLongElement passes the INT type name to writeElement. Its javadoc even calls the element xsd:int. Any consumer that checks the type attribute sees an int, and values beyond the int range would be mistyped. StaxBase already has string constants for the type names it emits (STRING, INT, INTEGER, BOOLEAN). I'll add a matching "long" constant and use it, rather than inlining a literal, and fix the javadoc to say xsd:long. Existing readers of this format that expect "int" on long fields probably need a look.

parseOptionalBoolean only checks getElementText for null. An empty element such as <b/> yields "", and Boolean.valueOf("") is false, so "not given" and "false" look the same. It should also return null when the text is empty. Non-empty text still goes through Boolean.valueOf, so anything other than "true", ignoring case, still becomes false. Tests should pin the long type attribute, and should check that an empty element gives null while "true" and "false" still parse.